On the hosts screen, the search field sits as a separate row in the body, under the top bar. The top bar is handed the query, but its change and close callbacks do nothing. Search should live in the top bar instead. A search action next to sort should turn the bar into a search field for the current query. Typing there should filter the hosts and groups as it does today. Closing the field should clear the query and bring back the normal bar with its title or breadcrumb, back arrow and sort. The open state should survive configuration changes.

Today the top bar in GroupHostsContent has three parts. The title is the hosts string at the root level, or the group breadcrumb inside a group. The navigation icon is an arrow that calls onBack at the root and onNavigateUp inside a group. The only action is the SortTypeSelector. HostsListScreen keeps its own isSearchActive flag and draws a TermiusSearchField at the top of the body Column. It passes searchField into the top bar but gives it an empty lambda for the query change and another for the close. So the bar already knows the query, yet it has no way to show or change it. The inputs the bar will use (searchQuery, onSearchQueryChange, onSearchClose, isSearchActive, searchPlaceholderText) are probably already parameters. I should confirm the signature before relying on them.

I will keep the open/closed state inside the bar with rememberSaveable, seeded from isSearchActive, so it survives rotation. The caller only needs to own the query and react to changes and closing. It is simpler than lifting another boolean into HostsListScreen, and the bar is the only place that switches between the title and the field.

When search is open, the title slot shows TermiusSearchField as active and single-line. Its placeholder falls back to defaultSearchPlaceholder() when searchPlaceholderText is empty. Its onDismiss sets the local flag to false and then calls onSearchClose. The back arrow and the actions are hidden while it is open. That keeps the field from competing for width, and dismiss is the one way out of search mode. When search is closed, an IconButton before the sort selector opens it. Its icon comes from TopAppBarComposables.instance.searchIconLambda, which draws Icons.Default.Search with the localized R.string.search description. Invoking that lambda directly means casting it to ComposableLambda and calling it with currentComposer. That only works if the lambda is built with ComposableLambdaKt.composableLambdaInstance, so that file has to be updated alongside. In HostsListScreen I will remove the body's search field and its isSearchActive flag. The two empty callbacks become real ones: the change callback stores the TextFieldValue and calls viewModel.updateSearchQuery with its text. The close callback resets searchField to empty and calls updateSearchQuery with "".

Edge cases need care. Closing must clear the query in the view model, not only in the field, or the list stays filtered after the bar returns to normal. Search can be opened inside a group, so the filter has to apply within that group's rows. I also need to check that isRootLevel and the breadcrumb come back correctly after closing. Hiding the back arrow during search means system back may still leave or go up; that is worth a look, but it is not part of this work.

The ShowHostsAndGroupsListTest flow opens the Production group and waits for "db". It should then click the node whose content description is "Search" before typing "ngi". The test should check that "db" disappears and "nginx" remains. That pins down three things: the search action is in the bar, it exposes the search description, and the field it opens drives filtering.